The configuration interface gives no way to ask whether the app initializer should request the filters for faceted search or the sectors, and it does not expose the settings config version. Callers need both answers from one place instead of deriving them themselves.

Today ConfigRepository offers isFacetedSearchEnabled and a set of feature flags read from resources, but nothing that says what the app initializer should fetch at startup. Nothing exposes the config version either. I want the initializer to ask a question that matches its decision, so I add shouldRequestFilters with a short doc comment, and a configVersion property. In SCConfigRepositoryImpl, shouldRequestFilters simply delegates to isFacetedSearchEnabled for now. Keeping it a separate method means the initializer's decision can later differ from the faceted-search flag without touching callers. configVersion reads the sc_settings_config_version string resource.

Every other ConfigRepository implementation, including test fakes, probably needs both members added, and that still needs a look. The initializer should then switch to shouldRequestFilters. A test should pin down that shouldRequestFilters follows the faceted-search boolean in both states, and that configVersion returns the resource string.